The Javadoc comments in the name-editing dialog class FunctionSource are written in Chinese. That puts them out of reach for contributors who cannot read Chinese, and it clashes with the English comments appearing elsewhere in the codebase. Translate them into English while keeping their exact meaning. That covers the dialog's purpose, the null meaning of the edited entry, the shape of the result row, both constructors' contracts including the table-name rename restriction, and the behaviour after closing. Code behaviour must not change.

FunctionSource is the dialog for creating or editing a name. It collects a name, a scope, a comment and a reference, and after it closes the name manager reappears with that name selected. Every comment in it is in Chinese. Several of them state contracts a reader needs. The entry field is null for a new name. The result array is the row the name manager selects after OK, ordered {name, -, reference, scope, comment}, and it is null on cancel. The single-argument-pair constructor takes the currently selected range as the reference. The row constructor receives {name, value, reference, scope, comment}, and a kind below 0 marks a table name that cannot be renamed. extraAction shows the name manager again.

I am translating these comments one for one rather than rewording or trimming them. That keeps the array element orders and the kind-below-zero rule exactly as written. A looser paraphrase could drop the "-" placeholder in the result row, or blur the difference between that row and the input row, which has a value in the second slot instead. The same translation work is going on across sibling dialog classes, so the wording should match there: "name manager", "reference", "scope".

Only comments change. No identifiers, signatures or logic are touched, so no test is needed beyond making sure the file still compiles. The one thing to check by reading is that both array orders in the English text still match how the callers actually build and read these rows.